The new inaccessible-feature and failed-gateway-receipt sheets need shared view helpers. They must show a message that may be HTML with styling when it is HTML and as plain text otherwise. They must also make a view visible and set a TextView's colour and text size in sp.

Today this viewutils file only has the View extensions show, hide and setVisible. The screens being added, the inaccessible-feature sheet with its messageView and the failed IPG receipt with its status and description text views, probably call helpers as plain objects, the same way ClipboardUtils wraps copyToClipboard. So I am adding TextHelper and ViewVisibilityHelper objects here next to the existing extensions. I am not writing new logic. TextHelper.setText checks the string with the existing isHtml extension and routes it either to setHtmlText or to a plain view.text assignment. ViewVisibilityHelper.show delegates to View.show, and style delegates to applyStyle with a colour resource and a size in sp.

The file needs the new imports from the extensions package. I still need to check how isHtml treats strings that only contain an angle bracket, because that decides which path a message takes. A test should cover both branches of setText, that is, HTML input gets styled and plain input stays unchanged. It should also check that show sets the view to VISIBLE.